The callback parameters of the notifications settings content mix naming styles. Some are named after clicks, one after a launcher, one has no "on" prefix, and the push one does not say it repairs push. Callers should get consistent names that say what each action does, so the settings screens stay uniform and easier to follow.

Right now NotificationsSettingsScreen passes NotificationsSettingsContent several lambdas that open the configuration screens for new messages, announcements and calls, open the ringtone picker, look up a ringtone title, and open PushStatusActivity. Their names are uneven. Four end in "Click". One is onLaunchRingtoneLauncher. getRingtoneTitle has no "on" prefix. onPushStatusClick names the UI element rather than the intent. I am renaming them to describe the action: onConfigureNewMessageNotifications, onConfigureAnnouncementsNotifications, onConfigureCallNotifications, onConfigureRingtone, onGetRingtoneTitle and onRepairPush. The lambda bodies stay exactly as they are.

I could keep the old names and only add comments, but the composable signature is what readers see, so the rename belongs there. These are named arguments, so the composable's own parameter list has to change in step. So do any previews or other call sites, probably also in other settings screens or tests, or the build breaks. Nothing changes at runtime. A compile check plus the existing UI tests that invoke each callback should be enough.